The popup overlay API has been renamed across the project, but this GIF overlay view still implements the old method names and calls the GIF source by its old fetch names. As a result it no longer lines up with the Overlay contract the controller dispatches through, or with the source's current methods, so the project will not build and the view would not receive data updates. The view should match the new names while keeping its behaviour exactly as it is.

Right now ZalvaNorView overrides updateData and bindData from Overlay, and fetches GIFs through source.trending and source.search. The controller is moving to dispatch through listener.applyData for changes and listener.setData for fresh data, and the GIF source is moving to trending2 and search2, which ZalvaNorPanel now uses too. The names trending2 and search2 are a little unclear, but they are what the source exposes, so I follow them and don't add aliases. With @Override on the old names, the view stops compiling as soon as Overlay changes. That is useful, because it shows exactly which methods to rename. I rename updateData to applyData and bindData to setData, leaving their bodies alone. applyData still replaces zalvaNorSuggest and keeps the adapter contents. setData still clears recommendRes and hides a panel whose contentContainer is not at translation zero.

The fetch logic stays the same. An empty keyword, or "trending" in any case, asks for trending; anything else searches, and both ask for 20 items. The onResult callbacks already match the GifCallback method the panel now implements. I still need to check other Overlay implementers and any other callers of the old source names. A test should confirm that the controller's dispatchChange and dispatchData reach this view's applyData and setData, and that trending versus search is still chosen by the same keyword rule.